Two things are broken in the image editor view. The preview of another image shape never appears on screen. When crop mode is switched on, the crop overlay does not get the current image right away. Both should work: the preview should be drawn over the editor content, and the overlay should show the image as soon as cropping starts.

EditorImageView extends GPUImageView and adds CropPreviewView as a child, so it acts as a ViewGroup. A ViewGroup usually skips onDraw unless it is told it draws itself, which probably explains why the preview code in onDraw never runs. I could clear the will-not-draw flag instead. But moving the work into dispatchDraw is more direct: it always runs, and it paints after the children, so the preview sits on top of the GPU surface. I call super.dispatchDraw first so the children are still drawn when there is no preview. I also need to check that painting over the crop overlay is acceptable.

The second fault is ordering. cropOverlay is only assigned after the `also` block ends. So when setNewImage runs inside that block, cropOverlay is probably still null, and the new overlay gets no image. Assigning cropOverlay = it before calling setNewImage fixes this. The outer assignment then stores the same value again, which does no harm.

Tests should check two things. A set preview must actually be visible. Entering crop mode with a current bitmap must hand that bitmap to the overlay immediately.